In the generated Endless section classes, such as the Salgsinntekt one with its node 410 and attributes 411 to 424, buildRef binds the form's attribute and section arrays to local variables named attrR and nodeR. Everywhere else these arrays are called attr and node, so the suffix only adds noise to code that people read while tracing endless-table wiring. I want the locals renamed to attr and node in this class and in its sibling Endless classes. The result should read consistently, and the generated classes should look alike. Runtime behaviour must not change.

Today buildRef in this class caches formRoot.attr as attrR and formRoot.node as nodeR. It then calls initSubNodeHash and, if buildRef has not been called yet, super.buildRef. After that it builds each subNode, marks subNodes as endless controls, and configures a block of attributes. For 411, 412 and 413 it sets the expression to 1, 1 and Integer.MAX_VALUE. It sets ValueNothing on 414, 416, 418 and 420, gives 420 zero decimals, registers 424 as the observer of 420, and makes node 410 the endless parent of every one of them. The R suffix has no meaning I can see. The name nodeR is never read in the method, and the parent casts go through formRoot.node[410] directly.

The fix is a pure rename. Every attrR[...] becomes attr[...], which also covers the argument to setObserver, and nodeR becomes node. I could instead drop the unused node local, or switch the casts to use it. Both would make the classes diverge from each other, and the sibling classes for Varekostnad, Resultatkomponenter and bank__gjeld get exactly the same rename. Keeping the declarations and the formRoot.node[...] casts as they are keeps the change mechanical and easy to review across all of them. The generator that produces these classes probably needs the same rename, or the next regeneration will bring attrR back. I still need to check that.

I need to make sure nothing goes wrong with shadowing. The new local attr may hide a field called attr on Endless or one of its supertypes. Inside this method that is fine, because every use is meant to be the formRoot array, which is exactly what attr now refers to. I will still check that no other line in buildRef relied on the field. I also have to catch every occurrence, including the observer argument attrR[424], or the class will not compile. A stray attrR would show up as a compile error, so a missed rename cannot slip through silently.

Behaviour must stay the same. A useful test builds the form, calls buildRef, and then asserts a few things. It should check the expression values on 411 to 420, that each of those attributes has node 410 as its endless parent, that 420 has zero decimals, and that 420's observer is attribute 424. Similar checks on the sibling classes would confirm the shared rename did not change anything there either.